Sharing a video to the circle from the older 资讯 tab fails: the publish request still sends the old activity-style fields (channel, title, sign-up dates and the like), which the circle endpoint no longer takes. The member should be able to add words to a shared video and publish it to the friend circle. A post with nothing to show should be refused with a failure toast, and the app must not crash.

Today PublishInfoPresenter.publishInfo takes channel, title, contents, infoOriginal and the other sign-up fields, and passes them unchanged to publishCircleInfo. The circle post now needs pubType, content, picKey, videoHeadKey, videoKey, the share title, picture and target URL, longitude, latitude, localAddress and showType. So I am changing the presenter's signature and the Retrofit interface together, keeping the same order, and the form fields in CommunityInterface become the new names. The presenter still checks no field itself, and the call site in InfoPublishActivity will probably need a look to pass the new values. The old friend circle that opens after a successful post should be the older FriendCircleActivity, not the newer one, so that import changes too.

The edge case is refusal. When the server refuses a post, its message has probably already been shown, and onFail can be reached with a null throwable. The current onFail calls throwable.getMessage() without a check and would crash on that null. I am guarding it and passing null through to publishFail, which already has to accept a null text because getMessage() can return null. A test should cover both paths. In the first, a shared video with words publishes, shows "动态发布成功~", finishes the form and shows the post in the friend circle. In the second, a shared video with no words and no link shows "动态发布失败~" and leaves the form open.